When the tab indicator is not full width, the indicator bounds come from calling getContentWidth and getContentHeight on TabLayout.TabView. Those calls are probably not accessible from this class. I want the indicator sized to the tab's visible content so it still lines up with the label and icon.

Right now, when isTabIndicatorFullWidth is false and the view is a TabLayout.TabView, the code asks the TabView for its content width and height. It then clamps the width to at least 24dp via ViewUtils.dpToPx and positions the indicator from fo.getLeft(). The content-size getters are probably not usable from here, so I need another way to find the content extent. My plan is to work it out directly from the TabView's children, which are public. I'll take only the children whose visibility is View.VISIBLE and use the span from the smallest left to the largest right, and from the smallest top to the largest bottom.

If no child is visible, I need a defined fallback, so I use 0. The existing minWidth clamp then widens the indicator to 24dp. The clamp and the centering logic that follows stay as they are. A test should cover a tab with text only, a tab with icon plus text, and a tab whose children are all hidden, checking that the hidden case gives the minimum width.